The DAO implementation for favorites, and the sibling DAO implementations for history, playlists and settings, call into the database layer through types and methods with unclear short names such as f1.g_2, i1.f_2, d, g, z, T and k. Nobody can tell from reading them what a call does, and they do not line up with the Room library the project depends on. The DAOs should use the standard Room and SQLite support APIs under their real names. Stored data, binding and transaction behaviour must stay exactly as they are today.

Today FavoriteDaoImpl2 builds an insertion adapter of type f1.g_2 and two f1.f_2 adapters, one for delete and one for update. Each overrides a method d that returns the SQL and a method g that binds values on an i1.f_2 statement. The binding calls are z, s, T and k. From how they are used, z takes the long fields id and listenCount, s takes the double rate, T is the null branch, and k takes strings. insert calls db.d, db.e, then insertionAdapter.i, then db.y, and db.i in the finally block. getAll uses f1.k_2.n, h1.c_2.c and h1.b_2.e to get a query, a cursor and the column indexes.

The trouble is that none of these names says anything. The comments already have to explain what a call does ("the returned long is passed straight back", "steps opened before the try"), and a comment like "bind indexes 1 to 5 used in g below" refers to a method whose name means nothing. Every one of these calls matches a public Room or SupportSQLite API one-to-one, so I will rename each call to its real counterpart:
- d becomes createQuery and g becomes bind.
- z becomes bindLong, s becomes bindDouble, T becomes bindNull and k becomes bindString.
- The db calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- i becomes insertAndReturnId.
- The query helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The imports grow to match.

I considered adding thin local wrappers with readable names around the existing calls. That would add a layer that only repeats what Room already offers under exactly those names. Calling the library types directly is simpler, and the code then reads like every other Room DAO.

The risk is that a rename quietly changes behaviour, so I am keeping every other token the same. That covers:
- The SQL strings.
- The bind positions: 1 to 5 for the insert, id again at 6 for the UPDATE.
- The null checks on the formatted lastListen and on albumArt.
- The order of the transaction steps, with endTransaction still in finally.
- The column names passed to getColumnIndexOrThrow.

The double binding for rate has to map to bindDouble, not bindLong, or the fraction would be lost. The insert result is still the long returned by insertAndReturnId. I am also updating the comments so they mention bind instead of g. The unstored delete and update adapters are outside this pass; I only rename the types and calls they use.

The same renaming has to happen in the other DAO implementations:
- HistoryDaoImpl, where the clear statement also moves to SharedSQLiteStatement.
- PlaylistDaoImpl, including its comment about the T and k branches.
- SettingDaoImpl, with its 40 bind positions.

There may be other files that still reference the short-named types, and I still need to look for them. Once nothing refers to those types any more, they can probably be dropped.

A test should check that nothing changed in practice:
- Insert an entity with a null albumArt and a null lastListen, and check that getAll returns both as null.
- Insert twice with the same id and check that only one row remains, holding the second values.
- Check that a fractional rate survives the round trip.
- Check that an empty table gives an empty array, not null.
- Check that insert returns the row id.

Matching tests for the history and playlist DAOs would catch a wrong index or a mismatched bind type in those files.